The visitors screen crashes when the server sends a visitor record that lacks some attributes. If a visitor has no country code, parsing the list throws a null pointer exception. If a visitor has no country, drawing its row crashes. Tapping a visitor with any missing field, such as city, state or department, crashes before the visitor detail screen opens. Partial visitor data is normal, for example when location lookup fails, so the list should show these visitors, skip the flag where there is no country, and open the detail screen with the missing fields left empty.

While the XML feed is parsed, each visitor's countryCode attribute is read and lowercased in place. XmlPullParser's getAttributeValue returns null when the attribute is absent, so a visitor without a country code throws inside the parsing loop. Later the adapter's row view checks the country with `!visitor1.country.equals("")`, which fails the same way when country is null. The item click handler also calls `.toString()` on every field (id, time, department, language, city, state, country, pagelanding, page) before putting it into the Intent. On a String that call does nothing useful, and on a null field it crashes.

I want to fix each place where the value is used, not fill in defaults at parse time. Storing empty strings would let the click and row code go unchanged, but it would hide whether the server sent nothing or an empty value. It would also change what the detail screen receives. Passing the Strings straight to putExtra is fine because putExtra accepts null, so the `.toString()` calls can simply go. For the country code I keep null when the attribute is missing and lowercase it only when it is present. For the flag I check for null before the existing empty check, so a null country is treated like an empty one and no drawable lookup happens.

Some edge cases remain. Other visitor fields may also be used without a null check, for example `visitor1.time`, which is set on tv2 just before the country check. setText accepts null, but I'm not sure of every other use and it still needs a look. VisitorActivity will now receive null extras for missing fields, so wherever it reads them with getStringExtra it probably has to handle null too. I should check that. Related null handling is changing in the requests task, whose onPostExecute can get a null result, so this is part of a wider pass on missing data.

A test should feed a visitors response where a visitor lacks countryCode, country and some location fields. It should check that the list loads, that the row shows no flag, and that tapping the row starts VisitorActivity without a crash and with null extras for the missing values. A visitor with full data should still get its lowercased country code and its flag.